Shapes in DrawingML documents often carry no fill or line of their own. Instead, a style element points at the theme's fill and line styles by index, with a colour to use for the placeholder. Today the importer reads only the theme's background fills from the format scheme, so shapes that depend on their style come in without their intended fill or outline. The theme's fill and line styles need to be read and made available during import, so that styled shapes get their theme fill and outline. Fills and lines a shape sets itself must still win.

Right now the theme handler's formatScheme handler accepts only bgFillStyleLst. For each fill element in it, the handler builds a FillPropertiesHandler, turns it into a FillFormat with toFillFormat, and adds that to the theme's background styles. fillStyleLst and lnStyleLst are ignored completely. At end, the handler copies the scheme colours into the context's theme colours, but the DrawingMLTheme object itself is never stored on the context. Even if a shape-style reader existed, it would have no theme to look its indices up in. That is the gap: the data that lnRef and fillRef point at is never kept.

I'll widen the list filter to accept fillStyleLst and lnStyleLst as well. Inside lnStyleLst only "ln" children matter, and those go to a LinePropertiesHandler. The line format I get from it goes into the theme's lineStyles. For fillStyleLst I won't call toFillFormat. I'll store the handler's raw object, the fill model as read, in fillStyles. The reason is that theme fills carry phClr, which only gets resolved against the referencing shape's colour. A FillFormat built once would fix the colour, and every use would share one instance. Keeping the model means each reference can build its own fill with its own colour. Background fills keep their current path through toFillFormat. In end I'll set getContext().drawingTheme to the theme, so later shape reads can find it. That means the context needs a drawingTheme field, probably alongside the existing theme field, and it still needs a look. I'll also update the class comment to match.

Outside this file, DrawingMLTheme needs fillStyles and lineStyles lists, and its copy method has to duplicate them. A shape-style handler is also needed. It should treat idx as 1-based, with 0 meaning none, and skip indices beyond the list. It should leave a shape's own fill alone, and let a shape's own line take the style's colour and width where the line gives none. The shape reader will have to route p:style to it, and that wiring is still to check.

One edge case is that the list variable must be final, since the inner handler decides per element by list name. Another is that anything in lnStyleLst other than ln returns null. The test should read a theme with one phClr solid fill and two ln styles of 9525 and 25400 EMU. A shape with lnRef idx 2 and fillRef idx 1 should come out filled in accent1 (0x336699), with a 2-point line in the lnRef colour. A second shape with noFill and its own 38100 EMU line should stay unfilled, with a 3-point line in the style's colour.